Album upload and delete state handling in the release album screen is unreliable. When an upload or delete result arrives, the avatar entry is overwritten with the other item's extra info, so it loses its own resource id, URL and match data and ends up sharing one object with that item. When the list has no avatar at all, the handler still reaches for an avatar entry that does not exist. Deleting a resource also sends a tag that probably does not match how results are looked up. Each item should keep its own data, and a missing avatar should be handled quietly.

The state handler looks up the affected item's position from the tag it receives and asks the adapter for `getAvatarPosition()`. For states 4, 1 and 3 it updates the matched item and then, whenever `avatarPos != pos`, also touches the avatar item. Two things go wrong there. First, the adapter's avatar position is -1 when the list has no avatar item, and -1 is never equal to a valid `pos`, so the branch runs and calls `getItem(-1)`. Second, inside the branch the code calls `item.getExtraInfo().setUpLoadState(...)`, which changes the item it has just updated, not the avatar. It then does `avatarItem.setExtraInfo(extraInfo)`, handing the avatar the matched item's own extra info object. After that the avatar carries the wrong resource id, URL, match score and self flag, and because both items hold the same object, any later change to one shows up on the other.

The upload state to set on the avatar is already correct in each case: 0 for state 4, 2 for state 1, 0 for state 3. Only the target object is wrong. So in every branch I read the avatar's own `ExtraInfo` from `avatarItem`, set the state on that object, and put it back before `uploadImageAdapter.set(avatarPos, avatarItem)`. I state this intent in the comment above the switch: the avatar item gets the same state and keeps its own extra info. I do not copy or clone the matched item's extra info, because the avatar's resource id is needed later, for example by the delete dialog.

For the missing avatar, I add `avatarPos >= 0` to each of the three conditions. A guard at the top of the switch would also skip the matched item's update, and that update is independent of whether an avatar exists. Putting the guard inside each branch keeps `pos >= 0` handling the unknown tag and `avatarPos >= 0` handling the missing avatar. I also update the comments to describe this.

State 3 needs extra care because it also calls `setItemType(1)` on the old avatar and then `swap(avatarPos, pos)`. With the guard, the swap only happens when a real avatar sits at a different position. When the new upload is already at the avatar position, the swap is skipped as before. After the swap the old avatar keeps its own extra info with state 0 and type 1, and is no longer tied to the new avatar's data.

The delete dialog passes `previewMedia.toString()` as the tag to `delUserResource`. The handler resolves positions from tags, so the delete result probably cannot find its item unless the tag is built the same way as everywhere else. `PreviewMedia.getResourceTag(previewMedia)` already exists on `PreviewMedia`, so I use it here instead of relying on `toString()`, which may not even be overridden. I should check that the upload path builds its tags with the same helper.

Tests should cover four cases. With no avatar in the list, states 4, 1 and 3 update the matched item and touch nothing else. With an avatar elsewhere, after state 1 the avatar's extra info is a different object from the item's, has upload state 2, and still has its original resource id. After state 3, the positions are swapped, the old avatar has type 1 and state 0, and it keeps its own resource id. A delete request's tag should resolve to the right position in the handler.